Looking up a term that contains a space, such as "big house", through the DICT server client does not return that term's definition. Multi-word headwords exist in real dictionaries, so a lookup like "big house" should find its entry just as "house" does.

In Dict, the DEFINE command is built from CMD_DEFINE, the dictionary name, and word.trim(), all joined by single spaces. Its own comment says an embedded space splits the dictionary name into two protocol arguments, and the word is joined the same way, so "big house" reaches the server as two arguments and never matches the headword. The DICT protocol takes a quoted string as one argument. Wrapping the trimmed word in double quotes is therefore the smallest fix, and it leaves single words like "house" resolving as before. I am not changing how the dictionary name is sent, and I will rewrite the comment to match the new behaviour. In LDict, the comment on connect() claims only port 0 maps to 4444. The code tests getPort() <= 0, so -1 also maps to 4444, and that comment needs correcting too.

The existing test builds a small dictionary with dictfmt from sample.txt. I will add a ":big house:a large home" entry there. After the existing "house" check, the test will translate "big house" and assert that getLex on the first headword contains "a large home". That pins both the quoting and the multi-word headword path end to end.